Opening an embedded Derby database deletes every *.lck file in its directory first, on the assumption that no other process has it open. If another process does have it booted, those lock files are removed and the database can be booted a second time. Stale locks should still be cleared, but live ones must be kept.

Right now, in the directory branch of Utilities, f.listFiles() runs unconditionally and every file ending in ".lck" is deleted before the connection is opened. That is fine for locks left behind by a crashed process. It is wrong when another JVM still has the database booted, because Derby's only guard against a double boot is the lock it holds on dbex.lck. I can tell the two cases apart by trying to lock that file myself. I open dbex.lck with a RandomAccessFile in "rw" mode and call tryLock on its channel. If I get the lock, nobody holds it, so the files are stale and I list them for deletion. If tryLock returns null, or throws IOException or OverlappingFileLockException, I set fs to null and skip the cleanup. Closing the channel through try-with-resources releases my lock before Derby boots. Checking for process liveness some other way would be less direct.

One edge case: "rw" creates dbex.lck if it is missing, and it then gets deleted along with the other locks, so that should be harmless. The second Utilities class runs the same cleanup, so it needs the same guard. For the test, a child JVM should hold the database open. My getConnection call must then throw SQLException rather than boot the database a second time.